The OTP verification screen sends its phone-verify, OTP-submit and add-to-cart requests to full web addresses written straight into the code. Other screens do the same for login, menu, reorder and cart calls, and they point at different hosts for the same paths. Switching backends means hunting down every copy, and screens can quietly disagree about which server they use. These calls should take their endpoints from the app's shared service configuration, like the rest of the app.

Right now FinalOTPVerificationActivity builds three requests through ServiceRequest.makeServiceRequest with method 1 (POST). Each one passes a complete literal address: one for users/loginVerifyPhone, one for users/SubmitOtpVerify with the lat/lon params, and one for users/add/cart. The login, sign-in, new-password, past-order and restaurant-category screens hardcode their own copies. Their hosts differ from this screen's and from each other, even when the path is the same, such as users/add/cart. So the problem is not one bad address. There is simply no single place where the backend is defined.

The codebase already has a ServiceConstant class under com.zennovel.ServiceConstant, so I'll import it and point each call at a named constant: NEW_OTP_URL for phone verification, NEW_OTP_SUBMIT_URL for OTP submission, and RESTUARANT_ADD_CART_URL for the cart. Adding a base-URL field inside this activity would only create one more private copy. I need to check that those constants exist and resolve to the same paths as today's literals. If one points at a different path, the OTP flow breaks quietly at runtime. The misspelling in RESTUARANT is unclear, but the other screens use that name too, so I'll keep it.

The request bodies, the POST method and the response handling stay as they are. Only the target address changes. Because the hardcoded hosts differ, every screen will now talk to whatever host ServiceConstant configures. That is the intended fix, but it is also a real change in behaviour for screens that used a different host before. A test should check that each of the three calls goes to the matching ServiceConstant value, and that verify-phone, submit-OTP and add-to-cart end up on the same configured base.